The news, pro-version and update checks each fetch a fixed text file from a hard-coded host. Because of that, there is no way to point the app at different content without editing the source. In particular, tests cannot serve their own news, pro-version or update files and then check how the app reacts, for example whether an update dialog appears and what it says. I want the base location of these files to be settable from outside. When nothing is set, the behaviour must stay exactly as it is today: same host, same paths.

In this class, getNewsNumber-style getters, the key getter, getNewsMessage and getNewsURL all build the same URL. Each is a single literal pointing at the news text file on the raw GitHub host. Each opens a BufferedReader on it, scans lines for a key, and falls back to -1 or null on a read error. ProVersion and Updater do the same with their own files. So every piece of remote content is pinned to one host, and a test has no seam through which to feed its own lines.

I want one override that moves the host and keeps the repository path. A system property works well for this. I read "intercoms.server" with the current host as the default and append the unchanged path. Unset, the resulting URL is byte-for-byte today's. A test can set it to a "file:" path that points at a temporary folder and lay the files out under the same relative paths. That requires url.openStream to handle file URLs, which it does. I could have pulled the URL into a shared constant or an injected parameter. However, the getters run inside AsyncTask and are constructed in MainActivity, so injection would mean threading a value through code I would rather not reshape. A property is read fresh at each call, so tests can change it between launches. The expression repeats in all four getters here and in ProVersion and Updater. Repeating it keeps each fetch self-contained, and it is consistent across all three classes.

Note the Updater path uses a different user segment than news and pro; that must be preserved. A test should serve update, news and pro files from a temp folder. It should then assert the dialog titles and messages, what each button does, and that an update the user declined is not offered again. Afterwards it should restore the property.